On the online exam details screen, two situations currently crash the app. Tapping the start button before the exam record has loaded crashes it. An exam group with no end time crashes it too, or never offers "开始考试". The button should quietly do nothing until the record is available. An exam with no end time should be treated as open-ended once its start time has passed.

The start button's click handler reads mOnlineExamRecord right away, beginning with getPower(). The comment there already says the field is set only after requestOnlineExamRecords has parsed a record. An early tap, a slow response, or a failed parse leaves it null and throws a NullPointerException. I'll add an early return when the record is null. A toast would be an alternative, but the handler's checks are meant to show only one reason, and a silent no-op fits that better.

The second problem is in the button-state logic. The "开始考试" branch does Long.parseLong on getGroup_end_time() without guarding it. Groups with no deadline probably come back with a null or empty end time. Parsing null or "" throws NumberFormatException, so an open-ended group never reaches a startable state. I'll treat a null or empty end time as having no upper bound, while still requiring the current time to be at or after the start time. The start time is still parsed unguarded, which probably needs a look as well.

A test should pin down three things. A tap with a null record does nothing. An empty or null end time with a past start shows the startable green state. A normal window still closes at the end time.